The image radio button misbehaves in three ways. When it is inflated from XML, its attributes such as text and checked state are ignored. A wide-but-tall icon can still overflow the button's height after it is scaled to the width. If the button's text is styled rather than a plain String, drawing it crashes. It should honour its XML attributes, keep the icon within both bounds, and draw styled text as plain characters.

The two-argument constructor of MtImageRadioButton calls super(context) and throws away the AttributeSet, so any text or checked value given in layout XML is lost. Passing ats through to super(context, ats) before init() fixes that. In onDraw, the code casts getText() to String. Any Spanned or other CharSequence throws. Calling toString() instead gives the plain characters, and that is all getTextBounds and the drawing need.

The sizing bug is in scaleSize. It fits the width first. The height branch is an else-if on currH, though, so once the width is fitted the resulting height is never checked. With 100x80 into 60x32 the ratio is 0.8, giving 60x48, which is too tall. I am turning that else-if into a separate check on finalH, so the height case still runs after the width fit and shrinks the icon to 40x32. The 100x50 into 60x32 case still gives 60x30. The doc comment has to describe the new behaviour.

A test should build the button from an attribute set with text and checked, then confirm both are applied. It should then draw a 100x80 icon with SpannableString text set, and check that the icon's pixels land in the middle and not toward the edges.